In ControlUtil, the DynamicObject parameter of setOldValue (both overloads) and setOldValueTip has an unclear name, propertyValueCDDE. The Javadoc describes it as the form's data source, which may be null. The name says nothing about that role, so callers and maintainers have to read the method body to see what to pass. The parameter should be renamed so its meaning is plain from the signature and the docs. The parameter comment and the inline comment that mentions it should match the new name. Behaviour and signatures must not change.

Right now the three restore helpers in ControlUtil take a DynamicObject called propertyValueCDDE. Each one opens init mode on the IDataModel. If the object is not null, it also opens init mode on the object, writes oldObject under propertyName, and closes init again. Then it closes init on the model and calls fv.updateView. The first setOldValue refreshes the whole field. The second overload and setOldValueTip refresh only the given row. setOldValueTip also uses the page cache as a toggle, so the tip is shown at most on every other call. All of this is correct. The only problem is readability: it is unclear what the name propertyValueCDDE means. The object is really the row or data entity that owns the property, and the Javadoc already says "表单数据源（可为null）".

I'm renaming it to dataEntity. That matches how the value is used, because beginInit, set and endInit are called on it directly, and it reads naturally next to dm. I could have tried to reword the name around "property value", but the object is not the property's value. It is the entity that holds the value, so that wording would keep the confusion. The rename applies to all three methods so the overloads stay consistent.

Java parameter names are not part of the method signature. Callers compile unchanged, and since the parameter type stays the same, overload resolution is not affected. The null branch keeps its meaning: when dataEntity is null, nothing is written and only the view refresh happens. The inline comment in the first overload says exactly that, so it has to use the new name. The @param lines in all three Javadoc blocks need the same update. That includes the bare tag in setOldValueTip, which has no description. I'm leaving it bare and only correcting the name. Reflection or documentation tooling that relies on parameter names would see the new name, but that is probably irrelevant here.

The same cleanup is happening in neighbouring utilities. In CopyUtil, formEntity becomes fromEntity, which fixes a misleading name for the source collection. UserUtil gets a diamond on its ArrayList. UpgradeSqlUtil uses dbRouteStr instead of a hard-coded route. None of those touch ControlUtil, so nothing else has to change with this rename beyond its own comments. The copied default-route change is a behaviour change, but it is separate from this one.

Testing only has to confirm that behaviour is identical. Calling setOldValue with a non-null entity should leave propertyName set to oldObject without firing a change event, and should then refresh the field, or just the row for the row overload. Calling it with null should perform only the refresh. For setOldValueTip, two consecutive calls for the same field and row should show the tip once and then stay silent on the second call, and the value should be restored both times.